The care-giver detail info screen no longer builds. The presenter it creates now names its constructor parameters `application` and `nickNameInitialSizeModel`, but the fragment still passes `alarmApplication` and `ambientInitialSizeModel`. The screen should compile again and keep the same extra-large initials size.

The fragment builds `AmbientCareGiverDetailInfoPresenterImpl` using named arguments. It passes the app as `alarmApplication`, an `AmbientInitialSizeModel` built from the common-ui `text_size_extra_large` dimen as `ambientInitialSizeModel`, and the care receiver id, which falls back to -1 only when the fragment has no arguments bundle (a missing key gives 0). The presenter's parameters were renamed to `application` and `nickNameInitialSizeModel`, so those two named arguments no longer resolve. A sibling fragment is getting the same kind of fix, where `presenterParams` becomes `params`.

I considered switching to positional arguments. I'm keeping named arguments and only changing the two names, because that stays readable and keeps working if the order ever changes. The values themselves stay exactly as they are, and so does the -1 fallback. It is probably worth checking that no other caller still uses the old names. A test should pin down that the presenter gets the extra-large size model and the right care receiver id.